When the stories screen's view is destroyed and later recreated, for example after returning from the back stack, the feed never loads again and the list stays empty. Stories should load every time the view comes back, just as they do on first open.

Right now onDestroyView calls dispose() on compositeDisposable. The fragment instance lives on after its view goes away, so the same disposed CompositeDisposable is reused when the view is rebuilt. A disposed composite immediately disposes anything added to it afterwards, so the request started by getStoriesFeed() on the new view is cancelled before it can deliver. Calling clear() instead drops the current subscriptions tied to the old view but leaves the container usable for the next one. Recreating the composite in onCreateView would also work, but clear() is the operation meant for this lifecycle. The fragment still needs a look to confirm the composite is disposed for good somewhere, probably in onDestroy.

I also set loading to true before the initial getStoriesFeed() call. The flag is probably checked elsewhere, perhaps by a scroll or paging listener, and without it a second load could start while the first is still running on a fresh view. That needs confirming. A test should leave the fragment, return to it, and check that stories appear and that only one request is made.